The Robolectric checkout tests can't cover real payments yet. Card and PayPal flows reply to Unity from background threads after network calls, so a test that idles the main looper once finds no message. Tests need to wait reliably until that reply reaches Unity.

Right now the Checkout test helper offers idle(), which drains the main looper once, and messages(), which reads the Unity envelopes that were logged under UnityPlayer.LOG_TAG. That is enough for flows that finish on the main thread. Payment flows are different. The card path posts to a MockWebServer, and Braintree talks to its own mock server. Both probably reply on worker threads and only then post back to the main thread. So one idle() comes too early and messages() is still empty.

I'll add a helper that idles and sleeps briefly in a loop until some message shows up, with a 15-second cap. After that it returns messages().single(). The cap keeps a broken flow from hanging the suite. Using single() means a duplicate callback fails loudly instead of being hidden. If the deadline passes with nothing logged, single() throws, and that is a clear failure. Tests should show the new card POST body and the Braintree error message both arriving through this helper.